The view-binding classes for several screens, including the loyalty registration dialog, wrap the local `view` variable in a `(View)` cast every time they attach a focus or click listener. The variable is already a `View`, so the casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. These casts should go wherever they appear, across the binders and in similar spots such as the activity's action-bar setup. Behaviour must stay exactly the same: every listener still attaches to the same view and calls the same handler.

In this binder, each of the four loyalty input fields follows the same steps. `finder.findRequiredView` gets the view, `finder.castView` assigns it to the typed field on the target, and then `((View) view).setOnFocusChangeListener(...)` attaches a `View.OnFocusChangeListener`. That listener forwards the focus flag to the fragment's handler, such as `onFidCardNumberFocusChanged` or `onFidCardPassCodeNumberFocusChanged`. The local `view` probably has the declared type `View`, since it receives the result of `findRequiredView`. If so, the `(View)` cast is a no-op that only clutters the code and draws a redundant-cast warning. I want to check that declaration before I drop the casts.

The fix is to call `setOnFocusChangeListener` directly on `view`. I could also call it on the typed field, for example `target.mLoyaltyCardNumberEdt`. That would change which reference the code reads and would tie the listener call to the field's type. Keeping the local `view` is the smallest change and leaves the call order and the objects involved exactly as they are. The anonymous listener bodies, the `p1` forwarding and the comment about acting only on focus loss all stay as they are.

The same pattern runs through the other binders. In the sign-up step two binder it covers the first and last name fields. In the sign-in binder it covers the email focus listeners and the click listeners on the sign-up link, the sign-in button, the forgot-password text and the optional exit image. The exit image sits inside an `if (view != null)` guard. Only the cast inside that guard goes; the null check stays, so a missing optional view still gets no listener. In `TabDEMasterActivity`, `mBasketLyt` is assigned from `findViewById` through a `(View)` cast. That cast is also redundant if `mBasketLyt` is declared as a `View`, which I still need to confirm. The `ImageButton` casts next to it are real narrowing casts and stay. Other files with the same pattern probably need the same treatment, and I should search for `((View) view)` across the project.

Nothing here should change behaviour, so the main check is that the project compiles with no new warnings. A test should confirm that each bound field still triggers its handler: losing focus on a loyalty field should reach the matching `onFid...FocusChanged` method with the flag set to false. It should also confirm that a layout without the exit image still binds without error.